The tracker settings screen saves the chosen tracker mode as bare numbers: 1 for GPS, 3 for steps and 2 for constant pace. A comment is the only thing that keeps these in step with what the settings repository returns for trackerType. This is fragile and hard to read, and the music settings have the same problem. The tracker buttons should save named mode values that the repository itself owns. The constant-pace loader also names its local distance and time values "string…" even though they are not strings, which misleads readers. This should be cleaned up with no change in behaviour.

Right now onGpsClicked, onStepsClicked and onConstantClicked in TrackerSettingsViewModel pass the literals 1, 3 and 2 to saveTracker. A comment explains the mapping and says trackerType returns the same codes. The codes belong to the settings layer, though, because that is where they are stored and read back. Duplicating them as magic numbers in each view model means a renumbering or a new mode could silently drift. I want the repository to hold named constants for GPS, step and constant modes, and the buttons to refer to those. The view model should keep only a short note that trackerType comes back in the same codes. The same treatment fits music mode, where internal is 2 and external is 3, and the playlist placeholder id of -1. So the music settings and the run-active view model's volume check should switch to the repository's music constants and a NO_ID on Playlist. These changes span several files.

The values themselves must not change, since they are probably already persisted on users' devices. The constants have to equal 1, 3 and 2 for GPS, steps and constant exactly. I am deliberately not switching to an enum stored by name or ordinal, because that would break existing stored settings unless I added a migration.

In loadPace the locals stringDistance and stringTime are the distance and time objects from constantSpeedObservable's pair, and they carry distanceUnit, timeUnit and value. I'll rename them paceDistance and paceTime. The logic stays identical: the early return when either is null, the unit choice for the pace label, and rounding seconds to the nearest 5.

Tests should pin that each click saves the expected numeric code, 1, 3 or 2, and that the analytics tracker property is still "gps", "steps" or "constant". A pace emission with a null side should leave distanceSpan and timeSpan untouched.